The comments in the generated Dagger factory classes have drifted from the code they describe. The Javadoc names a null-check helper that the code no longer uses, and the `@Override` annotations point at the wrong interface. Bring these comments in line with the current helper and interface so readers are not misled.

In this factory, `provideAuthFlowBinding` takes a wildcard-typed `StateFlow` and returns the exact type built by `PlayspanModule`. Its Javadoc says the result goes through `Utils.throwIfNullProvided`. The `@Override` on `get()` is annotated as `provider.LazyProvider`, but the class implements `Provider`. The null check these factories apply is `Preconditions.checkNotNullFromProvides`, so both comments describe something that is not the case. A reader who follows them will look for the wrong helper and the wrong interface.

I'll change only the comment text. `provideAuthFlowBinding` and `get()` keep their behaviour. The same drift shows up in the other Playspan, AccountPage and Fdlp module factories and in plain `_Factory` classes such as `SessionTimeRepository_Factory`, so I'll fix those the same way for consistency. Behaviour does not change, so there is nothing new for a test to pin down beyond the existing compile and build.